Editing a post has three gaps. Reordering sections by dragging looks right on screen, but after saving as a draft and reopening, the sections are back in their old order. Confirming changes in publish options does not count as an edit. Once an item is a draft, pressing Back after further edits discards them without asking. Every real change should survive saving and trigger the save prompt.

When a section is dropped, the drop handler removes the item from mAdapter, inserts it at the target index, sets mChanged and notifies the adapter. The sections themselves still hold their old position values, and sections are read back by position, so a saved draft reopens in the old order. I will renumber every item in the adapter after each move, from index 0 up. Renumbering only the two endpoints would leave the sections between them wrong. Publish options are launched from the activity with request code 5, and per the current comment onActivityResult here only acts on 4, so a confirmed result never sets mChanged. I will set mChanged when requestCode is 5 and the result is RESULT_OK. That depends on the activity passing that result on to this fragment, which still needs a look.

onBackPressed skips the prompt whenever the status is 1, the value onSaveAsDraft sets. So a changed draft leaves without prompting or saving. I will make mChanged alone decide whether the prompt appears. The tests should drag a section, accept the save prompt and switch to drafts. Reopening the draft must show the new order, and editing its title must bring the prompt up again.